When I publish a draft from the p05 publish button, the app takes me back to the main screen and I have to find the new plan myself. After publishing, I should land on my plans (p08) showing the new plan, with main still beneath it so back returns there.

Right now `PublishAction.invoke` casts the store to `TabContext` and calls `publish` with an inline callback. Once publishing finishes, that callback calls `dismiss.rootNavigator.navigate("main")` and returns Unit. The app ends up on main with no sign of the new plan, which is the complaint. The fix belongs in the completion callback, not in `publish` itself. The draft still gets published as before. Only the navigation afterwards changes: main first, then p08 pushed on top of it.

Many buttons already complete through `AnalyticsTrigger` with a kind number and the `DismissCallback`. So I'd add a case there, probably kind 15, that does the main-then-p08 navigation, and pass `new AnalyticsTrigger(15, dismiss)` here instead of writing the two navigations inline. That keeps the routing in one place. I still need to check that 15 is unused and that the p08 route name is right. A test should check that finishing the publish leaves p08 on top with main under it, and that back goes to main.